Text stickers draw at one fixed default size with fixed line spacing, so text either overflows the sticker's background or looks cramped. The sticker should be able to shrink its text between an upper and lower size limit and use adjustable line spacing, so captions fit their background.

Today TextSticker keeps a single defaultTextSize, 9 sp scaled by the display's scaledDensity, and applies it straight to textPaint in the constructor. Nothing bounds how far the text may grow or shrink, and there is no line-spacing factor to feed into the layout. A fitting pass therefore has no limits to work inside. I am adding three public fields: maxTextSize, which starts equal to the default size; minTextSize, set to 6 sp with the same scaledDensity conversion so both limits follow the user's font scale; and lineSpacingMultiplier, which defaults to 1.0 so current rendering stays the same.

I am making them plain public fields, not constructor parameters, to match how text and scale are already exposed. The fitting logic that reads these fields, and the StaticLayout construction that should take lineSpacingMultiplier, probably live elsewhere and still need a look. Subclasses that set a custom text size may also need to update maxTextSize. A test should check that minTextSize stays at or below maxTextSize, that the fitted size stays inside those bounds, and that a multiplier of 1.0 draws exactly as before.